MainActivity doesn't compile: `startResolutionForResult` throws a checked exception that `onConnectionFailed` never handles. The activity also releases nothing when it is destroyed, so the web view and the Google API connection outlive it. The project should build, and teardown should release both.

Right now `onConnectionFailed` calls `aResult.startResolutionForResult(this, RC_SIGN_IN)` directly when `mSignInClicked` is set and the result has a resolution. That method declares `IntentSender.SendIntentException`, so the file won't build. I'll wrap the call in a try/catch for that exception and print the stack trace. `mSignInClicked` is already cleared before the call, so a failed send just leaves sign-in to be retried on the next click. Making the callback declare the exception isn't possible, because it overrides a listener method. I'll also need the `IntentSender` import.

Separately, the activity has no `onDestroy`. I'll add one that calls `mXWalkView.onDestroy()`, then `mGoogleApiClient.disconnect()`, and then the super method. I should check whether `onStop` already disconnects the client. If it does, a second disconnect is probably harmless, but it's worth a look. Tests should confirm the activity can be created and destroyed without errors under Robolectric.